On the enterprise subject screen, picking or shooting the authorization photo misbehaves. Once a photo has been chosen, every later activity result re-uploads the same file, even when the user cancels or an unrelated request returns. The preview bitmap is also recycled while the image view may still show it. In addition, filling the province/industry field can crash if the wheel view is not set up. Uploads should happen only for genuinely new photos, and these paths should not crash.

Right now onActivityResult recycles `bitmap` on every result, before it looks at the request code, and it does not detach the bitmap from `image_authorization` first. At the end it starts an `UploadTask` whenever `photoLocalPath` is non-null. That field is never cleared, so after the first photo, any later result fires another upload of the old path. That includes a cancelled picker, the camera step under 100, or some other request. My fix is to return early through super when resultCode is not `Activity.RESULT_OK`. I also snapshot `photoLocalPath` before the branches run and upload only when it ends up non-null and different from that snapshot. I could reset `photoLocalPath` to null after each upload instead. But the field is probably read elsewhere, and comparing paths keeps its meaning intact. One edge case remains: if a new result somehow produces an identical path string, it won't upload. I accept that.

The old bitmap gets recycled only for `TAKE_PICTURE` or request code 400, because those are the branches that decode a replacement. It is cleared from `image_authorization` first so the view never draws a recycled bitmap. Separately, `setUpData()` in the province setup dereferences the wheel views, so I'll call it only when `mViewProvince` is non-null. A test should check three things. A cancelled result must not upload. A repeat result with the same path must not upload. A new photo must upload exactly once.